When an upload of a ride can't reach the service, the app gives no sign of it today. The upload's progress dialog stays open with no message, or the app behaves as though the upload worked. The same failure goes unreported when the history list syncs records. What's wanted is for a failed upload to close the dialog, show "上传失败" to the user, and leave the ride marked as not yet sent, so it can be retried later.

In DetailMainActivity, the upload runnable calls uploadRide and then sends message 0, which closes the dialog and toasts "上传完成". The catch block only prints the stack trace. uploadRide calls SocketHttpRequester.post and ignores its result, then calls addUpDatas. So an unreachable service either throws, which leaves the dialog open forever, or returns quietly, and the code then marks the ride record and reports success.

My fix is to treat any post that doesn't return true as a failure. I'll throw an IOException("上传失败") from uploadRide on every branch that posts, meaning the DownFile .fit, the TEMP .fit, and the generated .igs. Then addUpDatas only runs after a successful post. The runnable's catch sends message 1, and the handler cancels the dialog and toasts "上传失败". Throwing is better than threading a boolean back up, because the existing catch already covers both unexpected exceptions and rejected posts with one path. I still need to check that the history list's SynchroRecord reports a failure in the same way, and that post really returns false on a non-200 answer.

The test logs in, adds a ride with FileStatus 1, and points melnevel.baseurl at a local port where nothing listens. It then triggers uploadItem and waits for the "上传失败" toast. After that it checks that the latest alert dialog is no longer showing and that the row's FileStatus is still 1. It also resets the toast and runs HistoryListActivity.SynchroRecord(3), expecting the same toast. The base URL is restored in a finally block so other tests aren't affected.